The bottom-inset value in AppUtils is called `unreadCount`, yet every screen uses it as a pixel margin or padding to clear the navigation bar. The name misleads readers into treating it as a message count. Rename it so its purpose is obvious, with no change in behaviour.

Right now `onWindowFocusChanged` in this activity checks `AppUtils.unreadCount > 0` when focus returns. It then writes that value as the bottom margin of `main_content` through `FrameLayout.LayoutParams.setMargins(0, 0, 0, …)`. The same pattern recurs in the hashtag followers fragment, `MediaUtils.setBottomMargin`, the reply button in TemplateDetailActivity, MyPostActivity, LanguageSelectActivity, PostDetailView and BatchActivity. Every use except the more-button check in PostDetailView treats the value as pixels of bottom space. None treats it as a count of unread items. The name is simply wrong, and some comments, such as "nothing changes when the count is 0", repeat the mistake. I'm renaming the field to `navigationBarHeightPx`. The `Px` suffix makes the unit explicit, which matters because it feeds straight into margins and padding.

This is a pure rename. The positive-only guard, the zeroed left, top and right margins, and the cast types all stay as they are. Every reference across the project has to change together with the declaration in AppUtils, or the build breaks. I also need to check whether anything assigns it, probably the code behind `updateScreenMetrics`. I'm updating the comments that mention the old name.

Some comments still talk about "count" or "unread items", for example in MediaUtils, LanguageSelectActivity and PostDetailView. I'll fix those while I'm there. No behavioural test is needed. A successful compile plus a quick visual check that the bottom insets are unchanged is enough.